The jungle arena generation procedure carries some noisy arithmetic and casts that make it harder to read than it should be. Structure placement coordinates are written as expressions like multiplying -1 by 48 rather than as plain negative offsets. The game rule update for the command modification block limit wraps its target in redundant parentheses and casts an integer literal to int. I want these spots tidied so the intent reads at a glance. Behaviour must not change: the edge pieces must land at exactly the same positions, and the game rule must receive the same value.

Right now GenerateJungleArenaProcedure places the edge structures such as jungle_arena_edge_nn, jungle_arena_edge_np and jungle_arena_edge_pn by calling placeInWorld with BlockPos.containing arguments like (-1 * 48), 100, (-1 * 48). Each call repeats the same expression for both the position and the pivot. Later it sets RULE_COMMAND_MODIFICATION_BLOCK_LIMIT through a parenthesised getRule call and passes (int) 470000. None of that is wrong. It is just clutter that hides what the numbers are, and a reader has to evaluate each product to see that the pieces sit at -48 or 0 on the x and z axes.

The fix is purely cosmetic. I replace each (-1 * 48) with the literal -48, keeping position and pivot identical to each other as they are now. I drop the outer parentheses around the getRule chain and the int cast on 470000, which is already an int literal. I could introduce a named constant for the 48 offset, but that would add a new symbol for a value used in only a handful of places in these hunks. Literals keep the change minimal and obviously equivalent. For the same reason I leave the rotation, mirror, ignore-entities settings and flag 3 untouched.

On edge cases: -1 * 48 and -48 are the same compile-time int, so BlockPos.containing gets identical inputs. Removing the cast cannot change the set call, because the argument type stays int. I don't touch the 0 coordinates or the y value of 100. I should only edit the placements that actually use the multiplied form. Other parts of the procedure, such as the tarx loop and the biome fill commands, stay as they are.

Since behaviour is unchanged, a test only needs to confirm equivalence. After running the procedure on a test level, the nn piece should be anchored at (-48, 100, -48), the np piece at (-48, 100, 0) and the pn piece at (0, 100, -48). The command modification block limit rule should read 470000 afterwards.